Layout-param and dialog casts across the UI go through `zn.a`, a helper whose name says nothing about what it does. This happens in WaterfallTabItemView, the adapters, the privacy initiator and the VSim error helper. Readers have to look up what that call does. These casts should go through the project's clearly named shared cast utility from the hicloud base utils, and every call site should behave exactly as it does now.

In WaterfallTabItemView, `getEmptyTextParams` returns `zn.a(textView.getLayoutParams(), LinearLayout.LayoutParams.class)`. The callers expect that helper to give back the object typed as the target class, or null when the type does not match. Other call sites rely on the same contract: some check `if (null != lp)` or `alertDialog == null`, and ChinaPrivacyInitiator wraps the result in `Optional.ofNullable`. The hicloud base utils already provide a cast helper, `ClassCastUtils.cast`, with a readable name. I plan to switch to it rather than rename or wrap `zn` locally, so that one well-named utility is used everywhere. Before relying on it I still need to confirm that its null-on-mismatch and null-input behaviour matches `zn.a`. Otherwise callers like `setEmptyTopMargin` could get an exception where they now get null.

In this file the work is swapping the import and the single call. The same swap is needed in NavigationSmallHScrollAdapter, HistoryRecordDataAdapter, SearchHistoryAdapter, AvailableRecordAdapter, ChinaPrivacyInitiator, EnableVSimErrorHelper and probably other files. Once no references remain, the `zn` import can go. A test should pin down that a matching LinearLayout.LayoutParams is returned as the same instance, and that a mismatched params type or null input yields null.